The order board and its settings controls misbehave. Each of the Preparing and Ready sections is drawn with its text colour and fill colour swapped. The appearance segmented buttons and the language dropdown items render disabled, so users cannot change the theme or the language. The board content file also no longer builds against the current code: appearance and language types now live in the settings package, board sections take ongoing orders, and the login state's loading flag has a new name. The board should show correct colours, the settings should respond to taps, and the file should compile.

BoardColumnContent dispatches on kind to several composable bodies. The board body lays out a Row with two BoardSection calls split by a VerticalDivider inset 60dp top and bottom. Today it passes colors.preparingBackground and then colors.preparingText, and the Ready call passes colors.readyBackground and colors.readyText in the same order. BoardSection declares textColor before backgroundColor, so every section paints its text in the fill colour and its fill in the text colour. BoardColors names its getters clearly, with preparingText mapped to text and preparingBackground to header, so the call site is wrong and the palette is fine. I will swap the arguments at both calls rather than touch the getters or the parameter order.

The settings bodies have a similar fault. SegmentedButton gets false as its enabled argument, and so does DropdownMenuItem for each language. The buttons render disabled, and the remembered click lambdas can never run. Both become true. Everything else about those items stays as it is: the label lambdas under kinds 10 and 11, the shared expanded state, and the "language_" plus language.code test tag.

The remaining edits are there to make the file compile. AppearanceSetting and Language now come from app.settings. The language click is built from BoardViewModel, because the captured value is that view model and the old settings view model cast no longer fits. The matching dispatch lambda is given the view model, the language and the expanded state. The page entries are cast to List<OngoingOrder> to match the new BoardSection signature. The composer is wrapped into the runtime Composer type that BoardSection expects. LoginUiState now exposes its flag as loading. A few members get their real names: Color.Transparent, the context menu scope's composables list, the typeface tracker and its typeface, and canDrag invoked as a function. The font resolver wants FontStyle and FontSynthesis values, not raw ints. Reaching these members needs the file-level suppression and opt-ins for internal Compose APIs. The helper a_2 keeps its unclear name; I only import it instead of fully qualifying it.

The androidx stringResource import goes. Every call here passes the composer explicitly, so those calls probably resolve to a helper that takes a composer. I still need to confirm which function they bind to once the import is gone.

One edge case is in the paging. Both sections share pageIndex and each takes it modulo its own page count, so the sections can show different page positions. That only works if pagesFor never returns an empty list. I believe it yields at least one page even with no orders, but I should check. If it can return an empty list, the modulo fails.

Tests should cover several things. Each section's title text should use preparingText or readyText, and its background should use preparingBackground or readyBackground. Appearance segmented buttons and language menu items should report enabled. Tapping a "language_" item should reach the view model and collapse the menu. The loading indicator should appear when loading is set. A small paging check would also help: three preparing pages and one ready page at index 2 should show preparing page 2 next to ready page 0.